Checking whether a user is an admin of a group crashes when the group's admin list hasn't been populated yet. That field stays null until the admins are loaded from the database. Admin checks should see the group's real admins instead of crashing on a group that hasn't loaded them.

Both isAdmin and isAdminUser read the groupAdmins field directly with a non-null assertion and loop over it, comparing each entry's userId against UserData.getUid() or the userId passed in. The field is only populated once the admin list is fetched from the database, so a freshly obtained Group has it null. The assertion then throws, which the old comment even admits. A null group still falls through to false and should keep doing so.

The fix is to go through getGroupAdmins(), which loads the list from the database when the field is unset. I'm not just swapping to a null-safe `?.` that would quietly return false, because that would wrongly deny admins whose list simply hadn't loaded. The `!!` stays on the getter's result, so if the load itself returns null these methods will still throw. That is worth a look. I should also check other direct reads of groupAdmins elsewhere and whether the getter needs an active database session. A test should build a group whose admins exist in the database but whose field is null, and confirm both methods return true for an admin and false for a non-admin.